The ad callback code and its tests refer to SDK-side types and methods by opaque short names like ap, G3 and D3, so nobody can tell what the banner failure path does. These should carry descriptive names so the overlay callback and tests read clearly and stay maintainable.

Today OverlayAdCallback takes an ap when constructed with kind 1, stores it as owner, and in the default branch of its failure handling turns the LoadFailure into a string with ap.G3. It then hands that string to the owner through D3. The behaviour is fine, but the names say nothing, and the kind/owner doc comment also names ap. I'm renaming the type to MediationBannerListener, G3 to describeFailure, and D3 to reportFailure, because that is what they do.

This is a pure rename with no change to logic, so kind 1's wiring and the requireNonNull check stay as they are. The same renaming has to reach AdsTest, which subclasses the listener anonymously and overrides the failure method. It also has to reach the other short names in the same package, mu and rf, which become RemoteInterstitialListener and RewardedAd. The existing test that feeds "No fill" through onAdFailedToLoad should still pin down that the owner receives the described message. Any other callers of the old names probably need the same update.